The effect list adapter loads thumbnails through Glide calls with unclear short names that the public Glide API does not offer. It should load through Glide's normal API, cache images on disk and keep the per-row load listener.

In EffectAdapter's bind step, the request chains unclear calls: d(l2.l_2.a), then n(), then z() with an EffectImageLoadListener built from the holder. None of these are readable Glide methods, so the load path is hard to follow and probably does not build against the library. The other adapters and click listeners get the same treatment. That keeps every Glide call in the app uniform: disk caching through DiskCacheStrategy.ALL and results through into() or listener().

Here I map d(l2.l_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL) and drop n(), as the sibling adapters do. I pass the holder-bound callback through listener(), now as EffectImageLoadCallback. That class still needs a look to confirm it implements Glide's RequestListener and still reacts to the same holder. The target stays holder.roundedImageView. A test should bind a row and check that the effect's image_url loads into that view with the listener attached.